The app's root content does nothing at the moment: its constructor takes any arguments and ignores them, so the main screen shows nothing at all. It should keep the screen state, load the movie catalogue once when it first appears, and show the open tab above a tab bar. Switching tabs must work, and the app needs this to be usable.

Right now MainContent is an empty class with a varargs constructor. It keeps no state and renders nothing, so whoever builds it gets no screen. I'm making it a composable content lambda (te.e_2) built from the MainActivity and a flags int. Its invoke remembers a ScreenState tied to the activity. It also remembers the StartupCoroutine call for state.catalog. Putting the load inside remember means it runs on the first composition and not again on every recomposition, and that "once" behaviour is what a test should check. The tab handler is remembered too and calls state.open(target).

For layout I'm reusing ActionLambda with branches 1 and 0, and not drawing the tab bar and tab body inline. tf.l_2 changes together with this: l draws the Home/Search/Saved buttons, each handing its tab index to onAction, and g draws Home's sections from ContentState. ActionLambda probably sends one branch to l and the other to g, and I still need to check which is which, because the order of the two invokes decides whether the open tab sits above the tab bar. Saved and Search still render nothing inside g, so for now only route 0 shows content.